When I choose New (or Load) from the FILE menu and answer Yes to "Save Drawing ?", the current drawing is cleared right away, before I pick a file name or answer the overwrite question. If I then choose an existing file and answer No to "overwrite ?", my unsaved work is already gone. The drawing should be replaced by an empty one only after it has actually been written to disk.

In the result handler in CadViewActivity, the reset for the FileNewFileSaveAs status sits after the save flow. As its own comment says, it runs as soon as that flow has started and does not wait for any dialog. For a new file the drawing is written at once, so clearing it afterwards does no harm. For an existing file, though, the write happens inside the "overwrite ?" dialog listener, which runs later. The reset has already run by then, so Yes saves an empty Drawing and No throws the work away. I'll take the reset out of that shared place and put it right after each SaveDrawing call. One copy goes in the branch for a new file, and one goes inside the positive overwrite listener after the write. Then a No answer leaves currDrawing and the undoManager alone. Resetting inside the listener in both cases, and skipping it on the direct path, would not work, because the direct path has no dialog.

For the test I'll split the chooser step out of saveAs into a type helper, because New reaches the chooser through "Save Drawing ?" and not through a menu pick alone. The test saves an empty file, adds a line, picks New and answers No to overwrite. It checks that Linelist still has both entries. Then it repeats the steps with Yes and checks that the file on disk holds both lines and that the view's drawing is empty.